Printing an interleaving built by the recursion law currently fails, because that law creates the interleaving without left or right name sets. The printer should cope with this and print absent name sets as empty ones, so that the rewritten program shows up instead of the application failing.

Right now visitInterleaveAction calls getLeftNameSet().accept(exprPrint()) and getRightNameSet().accept(exprPrint()) straight away and takes the first string from each result. The recursion law probably builds InterleaveAction terms whose name sets are null. When that happens the accept call throws a NullPointerException, and printing the program fails. I could make the law supply empty name-set expressions, but that depends on its construction code, which I still need to look at. A null check in the printer is local and also covers any other builder that leaves the name sets out. Printing the empty string fits the comment that interleaving has only the two name sets between the brackets, and the rest of the method, both the unicoded and the plain branch, goes on unchanged.

Each side is checked on its own, so a term with just one name set missing also prints. A test should apply the recursion law to the example and then check that the code text contains the interleaving with empty name slots. That likely fits with the new law tests, which drive the GUI through Programa.responder.